The package database helper misbehaves in three ways. If opening the database fails once, every later request also gets no database, because the failed attempt is never released. Reading a row into a Bundle cuts INTEGER columns down to int, so values beyond the int range, such as millisecond timestamps, come back wrong. Updating a row breaks when a value contains a single quote, so text such as names with apostrophes cannot be saved. I want a failed open to be retried on the next request, large integers returned intact, and any value string stored exactly as given.

Today releaseWritable and releaseReadable return straight away when writableDb or readableDb is null, so they never decrement writeRefs or readRefs. The existing comment spells out the result: after a failed open the count stays raised, and the next acquire, which probably only opens when the count was zero, skips the open and hands back null again. I'll always decrement, and call close only when the count reaches zero and the database object is non-null. A null handle then just balances the count, and the next acquire gets a fresh attempt. Callers that skip release when acquire returns null would now throw the count off the other way. That still needs a look, though the new update path releases unconditionally, which matches.

The Bundle reader uses getInt for FIELD_TYPE_INTEGER, which truncates. I'll read with getLong. When the value survives a round trip through int, I'll still put it as an int, so existing callers that call getInt on small columns keep working. Only out-of-range values go in with putLong. Negative numbers within the int range and the int bounds themselves stay ints under that check. Any caller that reads a timestamp column with getInt will now get the default instead of garbage, so those readers probably need to switch to getLong. They still need a look.

The update method wraps each value in single quotes by string concatenation and passes the result to doQuery. doQuery probably only takes statement text, so it cannot carry bind arguments. Rather than escape quotes by hand, I'll build "key = ?" items, collect the values in order, and run execSQL with the bind array on a writable database. I'll catch SQLiteException and IllegalStateException as the other paths probably do. releaseWritable then runs whether or not the open or the statement failed. The table name and where clause are built as before.

Tests should pin down four things. A failed open followed by a second acquire must attempt the open again. A column holding a value above the int maximum must come back as a long with its exact value. A small integer must still come back as an int. An update with a value containing a single quote must store it unchanged.